When a required child view is missing from the page-jump form layout, PdfPagesJumpBinding.bind logs the missing id and then returns null. Callers get a null binding and fail later, away from the real cause. Bind should fail at once with an exception that names the missing view.

Today bind looks up the eight child ids in a fixed order and builds the binding only when every one resolves. On the first miss it turns the id into a resource name with getResourceName, passes it to FlagLogger.fail, and returns null. Unless FlagLogger.fail itself throws, a caller that dereferences the result crashes with a NullPointerException that carries no message. That crash points at the caller rather than at the layout. I want bind to throw NullPointerException with the same "Missing required view with ID: " text plus the resource name. That keeps the exception type a careless caller would hit anyway, but moves the failure to where it belongs. The other generated bindings probably get the same treatment so they stay consistent.

I keep the FlagLogger.fail call so logging still happens before the throw. Callers that check bind's result for null probably need a look, because that branch can no longer be reached. The class comment must say bind throws instead of returning null. getResourceName can still throw Resources.NotFoundException first when the id has no name. A test should remove one required child and check that bind throws NullPointerException whose message names that id. It should also check that the fail report is still sent.